Across the game code, the image actor type used for signposts, dialog pictures, icons and buttons goes by an unclear name, com.badlogic.gdx.v.a.b.b_2. That makes every use hard to read and search for. Every reference in Prop (the sign, its accessor, the picture and the speech bubble) and in the related UI classes should use the readable scene2d Image type, with no change in behaviour.

In Prop, the field `sign`, its accessor `e()`, the picture loaded through `SceneUtils.loadImage(a_7)` for the Pic kind, and the nine-patch speech bubble built around "dialog/txt_box.png" all use the fully qualified `com.badlogic.gdx.v.a.b.b_2`. The rename to `com.badlogic.gdx.scenes.scene2d.ui.Image` is happening throughout the project in the same pass: CoinBox, BombItem, DiamondBar, RewardAdDialog, InfoDialog and RateDialog, with CoinSpawner also moving to the readable `Action`. So Prop has to follow, or it will stop compiling. I keep the fully qualified form here because Prop never imported the old type. Nothing else changes: the same constructors, the same calls to `a`, `n_()` and `q_()`, and the same padding of 50 by 40 around the label.

Because `e()` is public, every caller that stores its result as the old type needs updating as well. That still needs a search. `SceneUtils.loadImage` probably returns the renamed type now, and I should confirm that so the assignments type-check. The nine-patch constructor (`graphics.g2d.f`) keeps its current name for now. A test only needs to show that a Pic sign sizes its view to the picture, and that a text sign gets a bubble sized to the label plus padding. Beyond that, a clean compile is the main check.